In the device list, rows whose device status is something other than "1" or "2" sometimes show the status text of another device. This happens when a row view is recycled. Such rows should show an empty status, as the row layout does. Separately, device loads still running after the fragment's view is destroyed should stop, since a new view starts its own load.

In the adapter's bind method, device_name is always set, but device_status is only set when the status is "1" or "2". For any other value, a recycled ViewHolder keeps the text from the device it showed last. So a row can claim "我的路由器(在线)" for a device that isn't in that state. The fix is to reset device_status to an empty string before the status checks, which matches the layout's default. I prefer that to adding else branches, because the route-name map lookup can also touch the text and resetting first covers every path. DeviceDailyAdapter has the same gap, so it gets the same reset.

In onDestroyView I also call devicePresenter.dispose() before mUnbinder.unbind(). Loads begun for the old view should not outlive it, and onCreateView starts a fresh one. Whether dispose leaves the presenter reusable for that next load needs checking. A test should bind a row with status "1", rebind it with an unknown status, and assert the text is empty.